After a search has narrowed the product list, setting the dropdown back to All shows the full list again. Saving a favourite then still stores the earlier narrowed products. Typing text straight into the search box does not filter anything either. The favourite should hold exactly the full list the user sees.

When the dropdown is set to All, the handler in F_ListAdvanceSearch sets AllType to "All". It resets Type to the placeholder so ShowDialog treats this as no treatment selected. It then points the list view back at goAd_Products. It never touches ListResult_fromSearching, which still holds whatever an earlier search narrowed it to. The save path probably builds the favourite from that field. So the user sees everything but saves a stale subset, such as the PL007,PL008 pair from the earlier "Heart" save.

The smallest consistent fix is to set ListResult_fromSearching to DataAllList in the same All branch, next to the adapter reset. That keeps the saved list in step with what is displayed. I could instead special-case the placeholder Type inside ShowDialog, but that would leave the field wrong for anything else that reads it. I'll extend the existing comment to say this. The test should follow the "Heart" save with a fresh advanced search. It types "ator" into ADsearchView without submitting, saves as "Typed", and expects the favourite to list all ten products in ALL.